Appending a batch of items to a repeated protobuf field goes through the general list-copy helper instead of the protobuf-aware helper. Repeated-field appends in the text message encoder should go through one helper that belongs to the proto utilities, matching the other encoders and serializers.

In E2eeTextMessageEncoder, the mentioned JIDs and the commands go through the same steps. The code reads the repeated field (mentionedJid_ or commands_) from the mutable Common$MessageText instance. If the list is not yet mutable, it swaps in ProtoParser2.mutableCopy. It then calls ListCopier.copyInto(source, target) to append parts.secondaryItems, or the mentions, onto that list. Using ListCopier for a proto-specific append is confusing, because ListCopier elsewhere means creating sized or mutable ArrayLists. MutationDataEncoder and MailboxItemSerialization follow the same copy-then-append pattern and need the same treatment.

My plan is to route both appends through ProtoParser2.addAll(source, target) so the proto list helpers live together. I would rather not keep copyInto as an alias. One thing to check is that addAll handles a plain List source the same way copyInto did, including when the source is empty. A test should encode a text with mentions and commands and confirm that both repeated fields hold every item in order.